Gallery and media lookups in AppUtils leave database cursors open. When a lookup finds nothing, or when the video list and its thumbnails are built, the cursors are never closed. On Android this leaks resources and produces "cursor finalized without close" warnings. Every query path should release its cursors, whether or not it returns results.

The method that resolves an image Uri closes `result` only when `moveToFirst` succeeds, so an empty query leaks the cursor. The video gallery builder has the same problem in more places. Its early return for "no videos", which hands back two empty arrays, never closes `result`. The main loop never closes it either. Inside the loop, each iteration opens a `thumbCursor` for the video's thumbnail and drops it without closing. That is one leaked cursor per video, which is the worst of these, since a large gallery piles them up quickly.

I'll close each cursor on every exit path. I'll add an else branch in the Uri lookup, a close before the early return, a close after the loop, and a null-guarded close of `thumbCursor` right after its path string has been read. `thumbCursor` has to be checked for null because a query can return null. A try/finally would be tidier, but explicit closes are the smaller change and keep the existing flow. Other query sites in the project probably need the same look. A test should run both methods on empty and non-empty stores and confirm that every cursor ends up closed.